On the phone-verification step of the password reset flow (reached from Settings → change password → forgot), a user can request an SMS code for their number, enter it, and then wipe or alter the phone field before pressing commit. We need a test that proves this cannot get them onto the reset-password screen. With the phone field emptied, commit should show "请输入手机号". With a different number, commit should show "输入的验证码有误". In neither case should the reset screen open. A code is only good for the number it was sent to, and this matters because the reset screen changes the account password.

Right now the only test for this flow is changeWithTheOldPasswordOrResetBySms. After changing the password with the old one, it goes through the SMS path in one inline run. It clicks tv_update_password in SettingActivity, then right_title on UpdatePassword, and opens VerifyThePhoneNumberActivity. There it types 13800000001 into edt_phone, clicks tv_code, waits until TestServer.code returns a code for that number, and types the code into edt_code. Only the happy path is checked: commit opens ToResetYourPasswordActivity and the new password lands in the users table. Nothing checks what happens if the phone field changes after a valid code has been entered.

I want a second test that starts from the same state: a fresh code for 13800000001 sitting in edt_code. That setup is seven steps, and copying it would let the two tests drift apart. So I'm moving it into a private static helper, verifyWithCode(SettingActivity), which returns the verify activity. The first test then calls the helper, and its behaviour stays the same. I'm not folding the commit click into the helper, because the new test has to change the phone field before committing. The helper should stop at a filled-in form.

The new test, aCodeIsRefusedOnceThePhoneIsClearedOrChanged, covers two cases on the same activity. In the first, edt_phone is set to an empty string, then tv_commit is clicked. I expect ShadowToast's latest text to be "请输入手机号", and JobSupport.started(ToResetYourPasswordActivity.class) to be false, which needs assertFalse to be imported. In the second, edt_phone is set to 13800000002 while the code for 13800000001 stays in place. Commit should then toast "输入的验证码有误", and the reset screen should still not open. I'm checking the toast text and also asserting the activity didn't start. A matching toast alone could hide a navigation that happens anyway.

These strings are probably already in VerifyThePhoneNumberActivity's validation. If the activity checks the code against the number it was sent to, and not against whatever is in edt_phone at commit time, the second case will show it. I'll need to look at the activity to be sure. The toast check runs right after the click, so I'm assuming the empty-phone rejection happens synchronously on the client. The mismatch check may go through the server, in which case a waitFor before the assertion may be needed. I'll look at how the activity validates before relying on ordering.